Every screen's toolbar back button is created with a bare `5` as its placement argument. Nobody reading the code can tell that this means "place on the right". I want the calls to state their intent plainly, with the button's on-screen position unchanged.

In the shops screen, and the same way in contact us, download, edit profile, change password, sign up, comments, web view, permission, offers and products, `ToolbarImageButton.create` gets a literal `5` between the drawable and the click listener. In the Android framework `Gravity.RIGHT` has the value 5. So the literal probably encodes right-side gravity for the back arrow, which suits a right-to-left layout. As a bare number it invites someone to "fix" it wrongly or copy a different value.

I'll pass `Gravity.RIGHT` and import `android.view.Gravity` in each activity. Because the value is identical, runtime placement should not change. I still need to check that `create` treats that parameter as a gravity int and not as a position or index. I also need to search the remaining callers so none keep the magic number. A quick manual or UI test should confirm the back button still sits on the right and still finishes the activity.